The download screen is littered with bare literals and throwaway locals. Toast durations are passed as raw 0 and 1, the KitKat version check compares against a bare 19, and a couple of locals exist only to be handed straight to one call. Lint flags the toast calls, and readers have to remember which number means short or long and what API 19 stands for. I want this screen and the pin-file subclass cleaned up so every toast, version check and path-selection step reads plainly, with no change in what the user sees or when.

The activity shows toasts in many places: the network check, path selection, the globe-folder prompts, cancellation, and the 100 and 700 result cases. Each passes 0 or 1 as the duration. Those are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants everywhere with no change in behaviour. Each call keeps its current length: the ones passing 0 become LENGTH_SHORT and the ones passing 1 become LENGTH_LONG. I won't touch any message text.

The version gate in the globe-handling method reads Build.VERSION.SDK_INT > 19, and the comment above it says nothing happens on SDK 19 or lower. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same boundary: 19 still falls outside and 20 and up still enter. The pin-file subclass has the matching check in its WebView callback, SDK_INT < 19 choosing between loadUrl and evaluateJavascript. It should get the same constant so the two files agree. There the boundary is strict less-than, so 19 itself still uses evaluateJavascript, as the comment there expects.

Two locals are pure noise. In selectPath, a boolean check is set to false and passed to checkKitkat. Java passes it by value and it is never read again, so calling checkKitkat(false) directly is equivalent. In the download worker, cu is only a copy of the chooseUri reference handed to DocumentFile.fromTreeUri. Passing chooseUri directly uses the same object and the same tree. I considered going further, such as folding the repeated toast-then-ACTION_OPEN_DOCUMENT_TREE sequence into a helper. But that would reshape control flow I haven't traced fully, around isKitkat and the number == 2 branch, so I'm keeping this to literal-for-constant and alias removal.

The storage-shortage dialog formats gapStorage / 1024 / 1024 with "%.2f", and it currently casts to double first. I want to drop that cast as redundant, but only if gapStorage is already declared as a floating type. I still need to check its declaration. If it turns out to be a long or int, removing the cast would make the division integral. It would also make String.format throw on the %.2f conversion when the dialog appears, and in that case the cast has to stay. I'm treating this edit as conditional on that check.

Beyond the pin-file subclass, other subclasses of this activity or of TFunction may repeat the same 0/1 toasts or literal 19 checks. They're worth a search, but I won't assume any exist. The checkKitkat signature and what it does with its argument stay as they are. I'm only changing how the caller supplies the value.

Since the intent is no behaviour change, a test should pin down equivalence. Each toast should still use the same duration as before. On API 19 the globe branch should be skipped, and on API 20 and up it should run. The pin-file WebView should use evaluateJavascript from API 19 on. The shortage dialog should build its message without an exception and show two decimal places for a known gapStorage value. Lint should also stop reporting the raw toast durations on this file.